Across the month fragments, the calls to findViewById on the inflated view and on the description dialog still carry explicit casts such as (TextView), (ImageButton), (Button), (EditText) and (ImageView). With current Android APIs these casts are redundant and make lint flag every one of them. The request is to clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Each fragment's onCreateView looks up the day TextViews from the ids in its list, along with a download ImageButton, the save Button and the notas EditText. The dialog helper looks up the title, the description and the image. Every lookup casts its result explicitly. findViewById is generic in the Android SDK and infers the return type from the assignment, so the casts are noise. For Clickables.add the type probably comes from the list's element type, which I still need to confirm is TextView. I'm dropping the casts and keeping the declared types. I'm not adopting view binding: that would touch layouts and build config well beyond a lint cleanup.

Behaviour stays the same. Without a cast, a wrong view type still fails at the assignment, just through an implicit cast, and an id missing from the layout still returns null. That is why the existing comments about Dia ids, download1 and the null failure in setOnClickListener are still accurate, and I leave them untouched. The same edit applies to EspecialesDiciembre, EspecialesAbril, EspecialesAgosto, FestivosMayo, FestivosNoviembre and the remaining month fragments. I need to check that compileSdk is recent enough for the generic signature. A check only has to confirm that the project compiles, that lint no longer reports redundant casts, and that tapping a day still opens the description dialog.